On slow connections, fast scrolling shows the wrong picture in the patient's lists: the doctor and centre search results, the turn history and the favourites. When a row is reused for a centre that has no picture, such as centre 3, it can end up with centre 2's photo if that download finishes after the row was rebound. Each row should always show its own picture, or the default avatar when it has none, no matter when downloads complete. A wrong face next to a centre's name misleads patients about who they are booking with.

Today these list adapters probably start an AsyncTask per row that downloads the picture and writes the result into whatever ImageView it was given. If the holder is rebound for a centre without a picture, the adapter probably sets the default avatar. It does nothing about the download still in flight, so that download later overwrites the default with the earlier centre's bitmap. The fix belongs in the adapters, and those still need a look. A row bound to a centre with no picture has to be protected from a late result. A row rebound to a centre that has a picture has to show it, without relying on the first bind's download to land.

I could stop recycling or clear the picture in a recycle callback. But fast scrolling rebinds a holder straight away, and a recycle callback does nothing about a download that lands afterwards. What matters is that each row is bound to its own picture, not to the view it happens to sit in. The shared test helpers build the same scenario for every list. Downloads are held back, a single holder is bound to the pictured row and then the plain row, and the held downloads are released. The test then checks that the plain row still shows the default. Binding back to the pictured row must show a downloaded bitmap, which comes from no resource, and binding to the plain row again must restore the default.

In these search tests I need a centre without a picture in each list. The centre search for "مطب" already returns two centres, with row 1 being centre 3. So I call slowPictures before pressing search and check rows 0 and 1 against doctor_avatar. Centre 3 is not yet in the history or the favourites. For those I use DataHelper.reserve and DataHelper.addTofavorite with the patient 09121111111 from a phone activity. Then I call slowPictures before relaunching, so that the list's own downloads are the ones held back. The file may need imports for Activity and DataHelper.

Adding the reserve changes the history count from 2 to 3 and moves the rows around. Centre 3's turn takes row 0 and the pictured one sits at row 1. The undecided-date assertion therefore moves to row 1. In the favourites list, Dr Ahmadi stays at row 0 and centre 3 is at row 1, and the existing name check still holds.